When a request fails, the subscriber's completion and error handling can both run, or the error handling can run more than once, so the loading toast is dismissed extra times and the success path can run after a failure. A failed request should be handled exactly once, as a failure.

The inline subscriber in RequestEngineer reacts to terminal events on its own. onCompleted dismisses the toast when showToast is set and then does its completion work. onError also dismisses the toast when showToast is set and then handles the error. Nothing ties the two callbacks together. If a completion signal or a second error arrives after a failure, probably from an upstream source that does not follow the one-terminal-event rule, the subscriber treats the request as finished a second time. That dismisses another queued toast and can report success for a request that has already failed.

I will keep a private failed field on the subscriber. onError sets it on its first call and returns early on any later call, and onCompleted returns early once it is set. A flag local to this subscriber is the smallest guard, and it avoids relying on every upstream operator to behave. I am leaving doOnUnsubscribe alone. A test should send an error followed by a completion and check that the completion handling never runs. It should also send two errors and check that the error handling and toast dismissal happen only once.